The gift purchase test only checks that the gift page shows the thank-you text, the duration and the price. It does not check that the gift policy agreement or the total appear. Those could disappear from the page and the test would still pass. The test should also require that both strings are shown.

In GiftPurchaseJobTest, the test opens the gift page from CheckSteps.book(1001, R.id.buttonGift). It asserts that Screens.texts(check) contains "Thank you", "60 minutes" and "TWD 899". After that it types a card note, checks that buttonNext is disabled, and ticks checkboxTerms. That flow touches the terms checkbox, but its label is never verified. The total line is not checked either. I want the same containsAll assertion to also require "I agree to the gift policy" and "Total". A separate assertion is not needed, because the failure message already prints the full text list.

This probably assumes the checkbox label is included in Screens.texts. That still needs a look at how Screens collects text, since CheckBox is a TextView subclass. The match is exact, so the strings have to equal the page's resource text. The same tightening is happening in other job tests, such as the reschedule confirmation dialog and the empty-feed message.